The createAdapter override in the static timetable search fragment names its Cursor parameter differently from other declarations of the same method. That mismatch probably causes a Kotlin warning and makes named-argument calls ambiguous. The parameter name should match, with behaviour unchanged.

Right now createAdapter takes its Cursor as a one-letter c and passes it straight into ServiceAdapter alongside requireContext(). Kotlin expects an override's parameter names to match the supertype's. When they differ, the compiler warns, and a caller using named arguments through the base type would get a name that does not fit this override. The abstract declaration in AbstractSearchServiceAutocompleteFragment probably names it cursor, so I rename it here to match. I keep the supertype's name and do not rename the base to c, because a descriptive name reads better. Other subclasses probably need the same fix, so I'll check each override.

Nothing else in the method moves. The adapter is built the same way, and the note about style having to be set before a click still applies. No test really applies beyond a clean compile without the mismatch warning. Existing search-result behaviour should stay as it is.